The parameter `PostURL` in `postForm` of `HttpPostClient` breaks Java naming conventions. It should use lowerCamelCase. The success branch also assigns the response to a local only to return it on the next line. I want this cleaned up so it is easier to read, with no change in behavior.

`postForm` takes a `PostURL` argument written with a capital letter, as if it were a type or constant. It passes it to `new URL(...)`. Linters and readers expect a lowerCamelCase parameter name, so I'm renaming it to `postUrl`. The parameter is local to the method, so callers are unaffected because Java passes arguments by position. Inside the method, the only use is the `URL` constructor, and that reference gets renamed too. On an `HTTP_OK` response the code reads the stream into `response` and returns it straight away. Returning `readResponse(con.getInputStream())` directly gives the same result.

I'm leaving the rest alone. That includes the `initSslContext()` call before `openConnection`, the rule that only 200 counts as success, and the logging on the error path. This is a tidy-up, not a fix. Existing tests should pass unchanged. If any exist, they should still show that a 200 returns the body and any other code returns null.